The side-blocking check in Player uses two margin variables with misleading names. One is called sideMargin though it only governs the left probe. The other is called dwarfSideMargin though it has nothing to do with dwarves and governs the right probe. Readers misread which side each applies to. The names should plainly say left and right, with behaviour unchanged.

Right now the block sets leftClear and rightClear by probing tiles 31 px above the feet, at a horizontal margin, and falls back to a 16 px probe 17 px up. The margin is 32 by default. On the left it widens to 48 when vacuum is on and the player is flipped. On the right it widens to 48 when vacuum is on and the player is not flipped. The value for the left side lives in sideMargin, which sounds like it applies to both sides. The value for the right side lives in dwarfSideMargin, a name whose meaning is unclear and which hides that it is the right-hand counterpart.

I rename them leftMargin and rightMargin so each mirrors the flag it feeds. I am keeping two separate locals rather than merging them into one, because the flipped condition is inverted between the two sides. The values, the conditions, the ±1 and offsetX terms, and the 16/17 fallback probes all stay as they are. This is a pure rename, so existing collision tests should pass unchanged. The renamed locals still need to be searched for elsewhere in the method, to make sure no later use is missed.